The response adapters for our chat and core GraphQL operations, including the OwnedUsersQuery one, call into helpers in an internal package with opaque names such as `Adapters.a_4`, `Adapters.b_4`, `Adapters.c` and `BooleanExpressions.e`. Nobody can tell from these names what a field's type or nullability is, and the code depends on a package outside the Apollo runtime. The adapters should use the Apollo runtime's own public adapters and fragment-condition helpers, with identical JSON reading and writing. That makes them readable, consistent with normal Apollo output, and free of that dependency.

Right now every field in these response adapters goes through `com.valsafen.android.internal.yj.Adapters` or `BooleanExpressions`. In OwnedUsersQuery_ResponseAdapter, `__typename` is read with `Adapters.a_4` and the two counts with `Adapters.b_4`. Objects are wrapped with `Adapters.c(X, flag)`, optional values with `Adapters.b(...)`, and lists with `Adapters.a(...)`. The fragment checks on ExternalRessource call `BooleanExpressions.e(BooleanExpressions.m("ExternalUser"), variables, typename, adapterContext, null)`. It works, but you have to know that `a_4` means string, `b_4` means int, `b` means nullable and `a` means list. That meaning is unclear from the code, and the comments that mention "d.b" don't help either.

The Apollo runtime already provides all of this under clear names. There are `StringAdapter` and `IntAdapter`, and the extension functions `obj()`, `nullable()` and `list()` on adapters. There is also `possibleTypes(...)`, with `evaluate` taking the same variables, typename, adapter context and trailing null. So I will switch each call to its direct counterpart and not try to restructure anything. I don't want to rewrite the adapters by hand or regenerate them differently. The point is to change nothing about behaviour, and a one-to-one mapping is the easiest way to check that by reading.

What I have to keep exactly the same is the nullability and the buffering flag. `Adapters.c(Viewer, false)` and `Adapters.c(OwnedUser, false)` become plain `obj()`. `Adapters.c(ExternalRessource, true)` becomes `obj(true)`. That flag matters because ExternalRessource reads `__typename` first and then calls `reader.rewind()` before each fragment adapter, and rewinding only works if the object was buffered. The outer `Adapters.b` around it becomes `nullable()`, so a JSON null for externalRessource still yields a Kotlin null, and `toJson` still writes the key with an explicit null. ownedUsers stays a non-null list of non-null objects, `obj().list()`, so a null list or a null element still fails as it does now. The two fragment checks stay independent. A typename that matches both "ExternalUser" and "Exhibitor" fills both, and one that matches neither leaves both null. Writing still emits only the fragments that are non-null, into the same object as `__typename`.

The same mapping applies across the other adapter files, in both chatapi and coreapi. That includes UserFragmentImpl_ResponseAdapter with its four fragment checks, ExhibitorAtEventLevelQuery_ResponseAdapter, and AggregationImpl_ResponseAdapter. Some of those call `Adapters.c(Event)` without the flag, which maps to `obj()` the same way. Once no adapter imports the internal package, its dependency in the build setup probably needs a look too. The comments that still refer to "d.b" should be reworded to match the new names.

One caveat is that I am trusting my reading of what each opaque helper does. The surrounding comments help here: the outer wrapper lets a JSON null through, the true flag means rewinding, and the lists are not nullable. If any helper carried some extra behaviour, this mapping would hide it. The tests below are what catch that.

A test should round-trip OwnedUsersQuery responses through the adapters. One case should have an externalRessource whose `__typename` is ExternalUser, one Exhibitor, and one an unrelated type, checking which fragments come back filled. Another case should have a null externalRessource, checking that it parses to null and is written back under its key. A response whose ownedUsers contains a null should keep failing. The counts and `__typename` should survive reading and writing unchanged, and the JSON written out should match what the current adapters produce for the same data.